In the exit dialog the rate-prompt view is held in a variable called rateMobileLayout, and the ad manager sits in a throwaway local named nativeAdCreator even though it is a BannerAdManager. Both names mislead readers. The code should read clearly with unchanged behaviour.

In BottomExitDialogFragment the dialog finds R.id.rate_prompt_layout and hides it. It stores that view as rateMobileLayout, a name that does not match the id. It then gets BannerAdManager.getInstance() into a local called nativeAdCreator and uses it once to call createView with exitBannerType and an empty NativeAdOptions. That name is probably borrowed from the NativeAdCreator options type, which makes the manager look like something it is not. I'm renaming the view variable to ratePromptLayout so it matches the id. I'm also inlining the singleton call, since the local serves no purpose. This matches the style I'm applying in SplashActivity's loadNativeAd.

Behaviour must not change. The layout is still set to GONE, and createView still gets the same banner type and options. The null check on adView stays the same, so the container keeps its layout visibility when no ad comes back. There is nothing new to test. The existing exit-dialog path should still hide the rate prompt and add the ad only when one is returned.